The composable properties in this singleton object have opaque numeric names, such as a property that shows the country chooser's loading widget, or ones that draw the search and clear icons. Nobody can tell which property does what without reading its body, and the ordering note on the preview refers to one of these numeric names. I want every property named for what it renders, and the doc comments updated to match. Behaviour, types and declaration order must stay the same.

The object holds five internal properties, each typed `@Composable () -> Unit`. Their names are backtick-quoted numeric labels like `lambda$1515214845`. The first shows `LoadingWidget` with the test tag "CountryChooseScreenLoadingWidget". The next two draw the Search and Clear icons. The fourth builds an empty `CountryChooseState` with a remembered no-op action handler, and the last wraps that content in `Tele2AppTheme`. It is unclear why the labels are numeric, but they say nothing about what each property does. The KDoc on the last property also refers to its neighbour by one of these labels.

I'll rename them loadingWidget, searchIcon, clearIcon, tele2PreviewContent and tele2Preview. With plain identifiers the backticks go away. The theme wrapper then passes tele2PreviewContent, and the KDoc on tele2Preview names it too. I won't reorder anything. That comment warns that the wrapper must stay below the content because object properties initialise in declaration order. Moving the wrapper up would not hand `Tele2AppTheme` a null reference, since the lambda body reads tele2PreviewContent only when it is invoked. Adding string constants or a lookup table instead would add indirection for no gain, so a plain rename is enough.

Nothing else in this file needs to change, but every reference to the old names elsewhere in the module still needs a look, since they are internal and may be used from the screen file or its previews. Those files need updating along with this rename or the build breaks. A test should check that the loading widget still carries the "CountryChooseScreenLoadingWidget" tag, since the rename must not touch it. It should also check that the Tele2 preview renders without a null-content crash.